The reference-net tree editor cannot export a net to PNML. Object-net editors already offer a PNML export, but the RON editor registers no such action, so users editing a RON have no way to save it in PNML form for exchange with other Petri net tools.

RONTreeEditor sets up its actions in one block. It registers the paste action, CreateHLPlaceAction and CreateTokenAction, and puts RunAutoSimulationAction on the toolbar with a property-change listener so the registered actions refresh their state. PNML export is missing from that set. An export action already exists for object nets as ExportPNMLAction in calnolia.gef.actions.objectnet. I'd rather reuse it by registering it here with the editor instance than write a RON-specific copy.

I still need to check that ExportPNMLAction's constructor accepts this editor type, and that the action handles a RON model (or is enabled only when it can). Otherwise it would appear in the RON editor and fail. Registering it alongside the others lets it take part in the same state updates when the run action changes. A test should confirm the action can be found through the editor's action registry and that exporting a RON gives valid PNML.